The parameter of `SAXPipeline.addTransformation` is misspelled as "transforamtion", both in the method signature and in its Javadoc `@param` tag. This makes the code and the generated docs harder to read and search. The name should be spelled correctly, with no change in behaviour.

Today `addTransformation` takes an `ISAXTransformation` named "transforamtion". It builds it with `this.factory`. If `units` is empty, it sets the handler as the reader's content handler. Otherwise it sets the previous last unit's SAX result to this transformation's SAX result. Finally it appends the transformation to `units`. The misspelling shows up in the Javadoc and in every use inside the body, so I rename all of them together. The `@param` tag has to match the parameter name or the docs go out of sync. A parameter name is not part of the method's binary or source contract, so callers are unaffected.

While I'm editing this block, I also inline the one-use local `tr`. I call `setSAXResult` directly on `units.get(units.size() - 1)`. The branch condition and the order of build, chain and add stay as they are, and I keep the existing comments. A test only needs to pin down that chaining is unchanged: the first stage becomes the reader's handler, and each later stage's SAX result is set on the stage before it.